The solid-color content used for our Lottie rendering is built from a fill model, yet it passes stroke settings (cap, join, miter limit, width, dash pattern) into its base class and then sets the paint color and color filter itself in draw, with a hard cast of the color animation. Stroke shapes should be built from Lottie's stroke model and drawn through Lottie's own stroke drawing. Color, opacity and stroke geometry should then come from one place, and a color filter supplied by value callback should still apply.

Today SolidColorContent extends BaseLayerContent and takes a ShapeFill. It reads color, opacity, cap, join, miter limit, width and dash pattern off that model and hands each one to the super constructor. In draw it returns early when hidden. Otherwise it casts colorAnimation to ColorKeyframeAnimation to set the paint color, which throws ClassCastException for any other animation type. It sets the color filter only when colorFilterAnimation is non-null and leaves the paint's previous filter alone otherwise. Only then does it call super.draw. Every property here is stroke data, so a fill model is the wrong input, and the class repeats painting work that Lottie's stroke content already does.

I'll have the class extend Lottie's StrokeContent and take a ShapeStroke, passing that model straight to the super constructor instead of unpacking fields by hand. In draw I keep the hidden check and drop my own color and filter setup, because StrokeContent.draw sets the color from its color animation and, when one is set, the color filter. I could keep the manual setup on top of a new base class, but then the color would be written twice and the subclass cast would stay.

The class still keeps its own colorFilterAnimation field. I need to check how value callbacks reach it. If a ColorFilter callback lands only in the subclass field and is never forwarded to StrokeContent's addValueCallback, the filter silently stops applying. Every caller that builds SolidColorContent with a ShapeFill has to pass a ShapeStroke instead. A test should draw a stroked shape and check that its color, width and dash come out right, that a color-filter callback tints it, and that a hidden content draws nothing.